The UI test helpers duplicate the same "find the label, then walk the tree to the next matching node" loop for keypad fields and text fields. When nothing follows the label, they silently do nothing, so tests fail later and confusingly. I want one shared lookup that fails loudly with a tree dump.

Right now typeAfter in PaymentTest and enter in Drive each call Screens.find on the label and assertNotNull it with Screens.dump(). Each then iterates Screens.root().all(), sets a flag once it passes the label node, and acts on the first later node that matches. In enter the match is a non-null getOnClick, which it clicks. In typeAfter it is a non-null getOnValueChange, which it types into. The only difference is the predicate and the action. If no node after the label matches, the loop just ends, the click or typing never happens, and the test goes on to fail somewhere unrelated.

I'll pull the walk into a static helper on Drive that takes the label and a Predicate<TreeNode>. It returns the matching node or throws an AssertionError naming the label and including the dump. Returning the node is better than passing an action in, because the callers can then chain click() or type(). PaymentTest extends Drive, so typeAfter can call it directly and drop its TreeNode import. Drive needs java.util.function.Predicate. Callers keep their own Screens.recompose(). Tests should pin down two things: a field right after its label is still found, and a label with nothing matching after it fails with that message.